A screen that shows a single work currently has no way to observe that one work from the local cache. The view model's work stream is typed as an array and starts empty. Showing one work should follow its cached row and refresh whenever the cache changes, and it should handle a missing work cleanly.

Today WorkRepository exposes getWorks, a PagingSource filtered by user and type, plus saveWork, which blocks the calling thread with runBlocking. Nothing lets a caller ask for one work by id. On the view model side, workList is a Flow<Array<Work>> seeded with an empty array, which does not fit a detail screen that cares about exactly one item. I want a repository method, queryOneById, that returns Flow<Works?> and delegates to a new getWorkById query on WorkDao. I use a Flow and not a one-shot suspend read because the row may be updated after the screen opens, for example by a later save, and the UI should re-emit without polling. The value is nullable because the id may not be cached yet.

The DAO query still has to be written. It should probably be an observable query limited to one row. WorkViewModel's workList becomes Flow<Work?> and starts as an empty flowOf(). Mapping Works to Work with toWork is probably done in the view model, as the paging flow already does. A test should pin down three things: the flow emits null for an unknown id, it emits the row once it is saved, and it emits again after that row is updated.